Lazy delegates across the app are built through a project helper, SerializerFactory.lazy, which takes a bare integer (1 or 2) for the thread-safety mode. The field that holds the lazy value is often typed as Object, so every read needs a cast to Lazy. This makes call sites hard to read and easy to get wrong. We want these delegates to use Kotlin's standard lazy API with named thread-safety modes and properly typed fields. Behaviour should stay the same.

In this activity, batchSettings$delegate is declared as Object and built with SerializerFactory.lazy(1, new BatchSettingsInitializer(2, this)). Where batches are launched, the code casts it to Lazy before calling getValue() and casting the result to BatchSettings. The integer argument is opaque. Across the touched files, 1 is used for UI-side holders such as activity settings and Koin components, and 2 for the static serializer arrays. I read these as SYNCHRONIZED and PUBLICATION. I am assuming the helper's ordinals map that way, and I still need to confirm it against the helper itself so that no holder changes its locking semantics.

The direct fix is to call LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED here, type the field as Lazy, and drop the cast at the call site. The BatchSettings cast stays because getValue() is untyped. The same substitution applies wherever SerializerFactory.lazy appears: mode 2 becomes PUBLICATION in the serializer holders. I swap the imports accordingly. Some sibling fields, such as coroutineScopeDelegate, can remain Object for now as long as their reads still cast. Once the helper has no callers left it can probably go. A test should check that the batch settings are resolved only once and that batchSize is read a single time per launch, as the existing comment states.